The theme editor currently takes batches of key/value edits through several differently named entry points: applyOptions, putValues, setValues and applyPairs. Callers look inconsistent, and it is unclear whether the names behave differently. Theme edits should all go through one clearly named operation so the write path is uniform.

ShadowStyleAction builds an array of Pair entries. On the bevel branch these are bevelInset, bevelDepth and bevelLightAngle. On the other branch there are four entries, including the neumorphic depth, softness and strength, with strength fixed at 0.7. It then hands the array to themeEditor.applyOptions. Other callers write theme fields the same way but under other names: putValues in the colour, style and settings handlers, setValues in OperationRunner and applyPairs in BoxStyle. I am treating these as one "apply a batch of edits" operation and settling on applyEdits. Keeping several aliases would leave the ambiguity in place.

In this file only the call name changes. The pair contents, the branch choice and the Unit.INSTANCE return stay as they are. Every other call site has to move too, and the old method names must be dropped or folded into the new one in ThemeEditor. Some callers pass a single Pair or several loose Pairs rather than an array, so applyEdits probably needs to be varargs. A test should check that each shadow branch writes exactly its keys in one call.